On the return-reason result screen, the struck-through original price renders with jagged, unsmoothed text that looks different from the prices next to it. It should keep its strike-through and still render like the other prices. The same glitch appears on the return-reason screen.

In ReturnReasonResultAct, tv_origin_price gets its text from MoneyTextUtil.getText(originalPrice), and then paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the view's whole flag set, so every flag the TextView already had is dropped, anti-aliasing included, and only strike-through is left. The fix is to read the current paintFlags and OR the strike-through bit into them. Setting the whole set again with the anti-alias flag spelled out would also work, but it would still drop any other flag the view or its style sets. OR-ing keeps whatever is already there, and applying it more than once changes nothing.

ReturnReasonAct does the same assignment on its own tvOriginPrice, so it gets the same fix. The other places that use strike-through probably need a look too. A test should check that after binding, the price view has both the strike-through bit and the anti-alias bit set.